In the service lists, rows that are scrolled away and reused sometimes show the wrong reply/done state. A pending row (status "1") can appear with the done marker and no reply button if its view was last used for a finished row. Pending rows must always show reply and hide done.

In ServeSeekAdapter's getView, the switch on appointment2_status only changes visibility for status "3", which hides reply and shows done. Case "1" just wires up click listeners. Because ListView hands recycled views back as convertView and the adapter reuses them through the holder, a view last bound to a status-3 row keeps reply GONE and done VISIBLE when it is rebound to a status-1 row. I can fix this by having case "1" set holder.reply VISIBLE and holder.done GONE explicitly, which mirrors what case "3" does. I prefer this over resetting everything before the switch because other statuses are documented as leaving visibility alone, and I don't want to change that here.

The same bug is in the depth, pact and phone adapters, so they get the same two lines, and I'll update the comments to match. A test should scroll the phone list back and forth so views get reused. It should then check that every visible row's reply and done visibility matches that row's status.